Wallet and card status streams are merged through an unclear helper, `se.J0_2`, whose name says nothing about what it does. These call sites should use the standard kotlinx coroutines flow combining, so the code reads clearly and needs no private utility. Observable behaviour must not change.

`transactionSource()` in WalletRepository returns `se.J0_2`, built from the notification-settings flow, the security-settings flow and a lambda. The lambda turns both values into strings and passes them to `CombineStatusLambda(0, ...).combine()`. `observeTransactions()` wraps that result in `TransactionSourceFlow`. StatusObserver uses `J0_2` in the same way, on the filtered and latest transaction streams. The helper is probably just a hand-rolled combine. The fix is to call kotlinx `combine` directly and give `transactionSource()` a plain `Flow<Any?>` type instead of the opaque one. Keeping `J0_2` and only renaming it would leave a custom operator to maintain for no gain.

`TransactionSourceFlow`'s constructor still needs a look. It probably expects the old `J0_2` type, so it has to accept a `Flow` now. Any other user of `se.J0_2` needs the same change, and the `se` import can go everywhere. A test should check that `observeTransactions()` emits a new combined value whenever either settings flow emits, and that it waits until both flows have emitted once, which matches `combine` semantics.